Every coroutine step in the app opens its resume method with a call to an unclear helper, p8.a_2.f0, on the incoming result. A reader cannot tell what that call does. The step bodies should state plainly that a failed result is rethrown before the step goes on, using the standard Kotlin call for this.

Each resumable step here, LoadingBlock's state machine included, receives a result object in n and passes it to p8.a_2.f0 at every label before doing any work. This sits in every case of the switch in LoadingBlock: before the first emit of ScanFinished, before emitting work(), and before returning Unit.INSTANCE. The same call opens n in the many sibling steps. Its name says nothing, yet its role is plainly the standard guard that rethrows the exception when the resumed result is a failure. I'll call kotlin.ResultKt.throwOnFailure directly and import ResultKt. I'm choosing that over renaming or wrapping the helper, because it is the runtime's own call and readers already know it. The labels, the emit order and the COROUTINE_SUSPENDED checks stay untouched.

This only holds if f0 really does nothing more than throwOnFailure. I'll check its body before swapping, and also whether anything else still calls it. Every implementor of p7.i_2 needs the same edit so the steps stay consistent. A test should resume LoadingBlock with a failure result at each label and confirm it throws, then resume with success and confirm ScanFinished is emitted, followed by work().